Code and tests across the app cannot read the user id the way they want to. It is private in the runtime singleton and reachable only through a getUserId() call, so Kotlin callers such as the test helpers that query the stub per user cannot simply read AppRuntime.userId. Some callers also expect other names for values the runtime already holds: the instance itself, the channel, the user id, the toolbar colour passed to init as platform, and building a Retrofit client. The id should also be stored under the velnoza_user preferences file. Lazy generation and caching must still work.

Today AppRuntime keeps userId as a private string and exposes it through getUserId(). That function returns the cached value if it is non-empty. Otherwise it reads "user_id" from the "acmeapps_user" preferences, or generates appId followed by a dashless UUID and persists it with apply(). init returns getUserId(), and createRetrofit calls it to get the id for its interceptor. The need is for callers to write AppRuntime.userId directly, which a private field plus a getter function does not allow.

I'll turn userId into a public var whose custom getter holds the same cache-or-load-or-generate logic over the backing field. A Kotlin property named userId compiles to a JVM getUserId(), which would clash with the existing function, so the function goes. Java callers probably keep working through the generated accessor. Kotlin callers of getUserId() elsewhere still need a look and an update. The alternative, keeping the function and adding a separate public property, leaves two names for the same value and needs a second backing name. Inside createRetrofit the local variable is also called userId, so I read this.userId there to avoid the shadowing. init can just return userId.

Other callers probably use different names, so I'll add thin read-only aliases: shared returns the object itself, channel gives appChannel, uid gives userId, and create(host, requestTimeout) forwards to createRetrofit. The value init receives as platform is really the toolbar colour, so PLATFORM and toolbarColor both return platform, and a doc comment says so. The preferences file becomes "velnoza_user". Ids already stored under the old file will not be read from there, and whether existing installs need a migration still needs checking.

Edge cases follow from the public setter. Anyone can assign the id, and an assigned non-empty value is returned as is. Assigning an empty string makes the next read go back to preferences, or generate a new id. Before init sets app, reading the property still fails, as it does now. A test should pin that two reads return the same id, and that it equals what is stored under "user_id" in velnoza_user. A generated id should start with the appId followed by 32 hex digits. The aliases should return the underlying values.